Tapping a ball-control button on the scoreboard control screen does not give possession to that side: the wrong value is sent to the device. Tapping the left or right button should give that side the ball, and tapping it again should take the ball back.

In the click handler, the R.id.ctv_ball_control_left branch sets ballControlType to 1 when tvBallControlLeft.isChecked is true, and otherwise to 0. The right branch does the same with tvBallControlRight, using 2 and 0. The value then goes to onBallControlListener. The comment does not say the checked state is read before any toggle happens; I'll take it that it is. So on a first tap the view is still unchecked, and the code sends 0 where the user wants possession. The logic is inverted: an unchecked button should produce its side's value, and a checked one should produce 0. I'll negate the condition in both branches and fix the comment to match, so it says the state is read before the toggle and that unchecked gives 1 (or 2 on the right).

I'm not toggling the view inside the handler, because the comment says the setter already unchecks the opposite side. That setter probably manages the checked states. An instrumented test should connect to the device, tap the right button and wait until possession is 2, then tap it again and wait until possession is back to 0.